FirstMoreDialog starts with no layout assigned, so if nothing sets one before it is shown it has no valid layout to inflate. It should fall back to its own first-more layout by default, so showing the dialog works without extra setup.

FirstMoreDialog extends BaseDialog with DialogFirstMoreBinding, yet its private layoutId field starts at 0. Zero is never a valid resource id, so if the dialog is shown before anything assigns layoutId, whatever reads that field probably fails to inflate or falls over. The binding class already says which layout the dialog belongs to, dialog_first_more, so the field's default should agree with it.

The simplest fix is to initialise layoutId to R.layout.dialog_first_more and import the module's R class. I prefer this to a guard where layoutId is read, because a real default removes the invalid state entirely, and any caller that sets its own layout still overrides it. I still need to check where layoutId gets read and written, to make sure an override isn't later reset to 0. A test should show the dialog with no layout configured and confirm that it inflates dialog_first_more without error.